The IME-dismiss focus helper in the design system's input components depends on an unclearly named type, `lj3`, and clears focus through an opaque static call. Callers in Compose code cannot pass the focus manager they already hold. The helper should take Compose's standard focus manager and clear focus through it directly, so it fits the rest of the UI code.

Today `imeDismissClearFocusLambda` takes its focus manager as `lj3` and, once the keyboard has been seen and then goes away, calls `lj3.a(focusManager)`. What that call does is unclear from the name alone. The logic itself is sound and I keep it: a visible IME sets `focusState` to true, and focus is cleared only when the IME is hidden and that flag is already set. So a field whose keyboard never opened keeps its focus. The problem is the parameter type. Callers get their manager from `LocalFocusManager`, which is `androidx.compose.ui.focus.FocusManager`.

I'll type the parameter as `FocusManager` and call `clearFocus()` on it. That matches the sibling helpers in shared resources, which are moving their `FocusController` import to `FocusManager` as well. I'd rather do that than keep a wrapper type around. Any remaining references to `lj3` still need a look. A test should pin two cases: nothing is cleared while `focusState` is false, and the first hide after a visible IME calls `clearFocus()`.